On the user info screen, if a password change is refused because the original password is wrong, editing and saving the profile afterwards no longer works. A rejected password attempt should leave the screen fully usable, so the user can still save their name and email.

On the user info screen, the change-password dialog sends the request and, when the server refuses the original password, shows the toast "原密码不正确". Once the user backs out with user_reset_pwd_back, a later edit and save of the profile should still finish the activity and store the new data. It probably doesn't: the failure path seems to leave shared state behind, such as a busy flag, a pending request or an open progress indicator, and the profile save then treats as still in use. I still need to read the activity's failure callback to find exactly what stays set, and reset it there. Clearing it in the save path would only hide the problem.

The test needs to follow the real sequence. First the refused change, waiting for the toast. Then close the dialog with its back button, press user_info_edit, fill a name and email, and press user_info_save. It should assert that the activity finishes and that the stored user's "name" is "王芳", so the save actually reaches storage.